The local message data source is out of step with the code around it. Its duplicate check builds the message lookup from a session-style key, so a message delivered twice may not find the row saved the first time. Latest-session lookup goes through an old way of reading the logged-in user. Session rows are filled in under field names the session entity no longer uses. Repeated deliveries should merge into the existing row. The latest session should be the current user's. Session rows should keep carrying the latest message's id, content, send time, type and subtype.

When a message is saved, `MessageLocalDataSourceImpl` asks `chatMessageDao.getMsgById` for an existing row. If it finds none it inserts with `messageToEntity(msg, conversationId)`. Otherwise it merges into the existing row. The lookup key today comes from `msg.toSessionId()`, with `msg.localMsgId` and `conversationId` after it. The DAO is meant to find the row that `messageToEntity` wrote. That mapper recomputes `strMsgId` so that a positive `msgId` wins over the stored string: msgId 42 saves "42". A key built from session data cannot line up with that, so the dedup check can miss and the same message gets inserted again.

The fix is to build the lookup key from the message's own id. I'll use `messageIdString()` from the shared message helpers, which probably applies the same rule the mapper uses when it stores `strMsgId`, so the read key and the written key agree. The DAO's current signature probably takes the id string, then the conversation, then `localMsgId`, so the call order changes with it. I'd rather reuse the helper than rebuild the string inline here. An inline copy could drift from `messageToEntity` and bring back the duplicate-row problem. I still need to check the DAO query itself: how it combines `strMsgId` and `localMsgId`, and how it treats the case where `msgId` is 0 and only `localMsgId` identifies a pending send. `messageToEntity` turns a non-positive `localMsgId` into null, so a lookup by 0 must not match rows by accident.

`getLatestSession` reads the login uid through `userLocalDataSource.getLoginUid()`. The user source now exposes the id as state, so I'll read `userLocalDataSource.userId.value` and pass it to `getAllSessionsOrderByUpdateTime`. Before login that value may be empty or a default. It still needs a look whether that returns no session or one from a stale account. The query is wrapped in `runCatching`, so a failure still comes back as a failed `Result`.

Both branches that build a `ChatSessionEntity`, the new session and the update of an existing one, set the latest-message columns. These become `latestMessageId`, `latestMessageContent`, `latestMessageSendTime`, `latestMessageType` and `latestMessageSubtype`. Their values still come from `latestMsg`'s `msgId`, `content`, `sendTime`, `msgType` and `msgSubtype`, and still go null when there is no latest message. The update branch keeps its rule: a non-blank character name or avatar replaces the stored one, and a blank one keeps the existing value. Any other reader of those entity fields, such as session-to-model mapping, probably needs the same rename.

Tests should check the following. Saving the same `ChatMessage` twice in one conversation leaves a single row, and the second save is merged in. A message with a positive `msgId` and one identified only by `localMsgId` are each deduplicated correctly. The same ids in different conversations stay separate. `getLatestSession` returns the most recently updated session for the current `userId`. The saved session row holds the latest message's id, content, send time, type and subtype, and they are null when there is no latest message.